On the virtual trading home, the contest list in the title popup does not show which contest the visible tab belongs to. After switching to the common account tab, that contest's row should be highlighted, so users can tell which contest they are looking at.

The home test now logs in, opens the title popup with btn_title_right and picks "我的模拟赛". It never selects a tab first and never checks how the rows look. The popup probably builds its rows without knowing which tab is shown, so nothing is highlighted, or the highlight goes stale when the tab changes. The fix belongs where the popup's row colours are set. It should key the highlight off the tab that is shown when the popup opens, not a remembered choice, so that switching tabs and reopening stays right. I still need to check how the activity tracks the current tab.

The test should click tv_account_common before opening the popup. It should then look up the lv_title_popwin list in titlePopup's content view and assert that the first row's tv_title_popwin_item text colour is c_FFBF00, taking that row to be the common tab's contest. The rest of the flow stays as it is: choosing "我的模拟赛" still starts VtradeMainActivity with accountType 1, which shows the highlight does not break selection.